The notification code still carries leftover naming that makes it harder to read than it should be. In MessageNotifier, the constructor parameter has a leading underscore (`_helper`), and the notification builder local uses an `m` prefix (`mBuilder`), as if it were a field. The same holds in the chat event listener and the helper's init code. I want these names to match what they hold, in the project's usual style, with behaviour exactly unchanged.

In MessageNotifier the constructor takes `_helper` and assigns it to the `helper` field. The notification-building path makes a local `NotificationCompat.Builder` named `mBuilder`, sets the icon, title, ticker, content text and pending intent on it, then builds the Notification. The `m` prefix usually marks a member, so on a local it misleads readers. The underscore is only there to avoid shadowing the field, and `this.helper = helper` already handles that. So I rename the parameter to `helper` and the local to `builder`. The renames stay inside the constructor and one method, so no callers change. I have to catch every use of `mBuilder`, including the `setSmallIcon` call inside the `infoProvider` branch, so nothing still points at the old name.

The same cleanup covers the sibling classes. In ChatEventListener the field `chatManager` actually holds an HXSDKHelper, and the loop variable `message2` is an offline message. These become `helper` and `offlineMessage`. In `HXSDKHelper.onInit`, the local `old` becomes `alreadyInitialized`, which says what the return value means. No logic, ordering or exception handling changes anywhere. A compile plus the existing notification and message-handling tests should be enough. No new test is needed, since nothing observable changes. At most I would check that a background new-message event still posts a notification with the expected icon and text.